The archive status snackbar no longer matches the archive result model. Outcomes now report failures as a FailureKind and actions as a HistoryAction, so the snackbar still reads the old action and failure enums. It should build against the current model and keep showing the right success and failure messages.

Today ShowStatusSnackbar picks a plural success string when failureCount is 0, choosing between two resources by comparing action with ArchiveAction.RESTORE. Otherwise it builds a failure message whose detail comes from a when over ArchiveFailureReason: NOT_FOUND maps to a fixed string, and null or FAILED use outcome.errorMessage, falling back to a generic string. ArchiveOutcome now carries failure as a FailureKind? along with errorMessage, and exposes successCount, failureCount and failureReason as getters. So the simplest fix is to leave the snackbar's reads as they are and only swap in the new types. I compare action with HistoryAction.Archive, map FailureKind.UNSUPPORTED to the fixed string, and send null and FailureKind.ERROR to errorMessage with the generic fallback.

The when has no else branch, so it only stays exhaustive if FailureKind has just those two constants. That still needs checking. I also need to confirm which plural and failure resource each HistoryAction value should select, since the comparison now tests a different constant than before. Tests should cover each action with zero failures, UNSUPPORTED, ERROR with and without an errorMessage, and a null reason.